When a @OneToMany field has no targetEntity, the base entity parser works out the target class by its own inline type-argument inspection. This fails with a cast exception on a raw collection field. It can also disagree with how the default JPA parser resolves the same field. Both parsers should resolve the target the same way.

In BaseEntityParser, the OneToMany branch casts field.getGenericType() straight to ParameterizedType. It then casts the last actual type argument to Class. A raw List or Set throws a ClassCastException at the first cast. A wildcard or nested generic argument throws at the second. DefaultHxEntityParser already has a private collectionElementType(Field) helper, used for its OneToMany and ManyToMany branches, and it checks instanceof ParameterizedType before reading the arguments. I'd rather reuse that one helper than patch a second copy of the logic. So I make it public static, call it from DefaultHxEntityParser without this, and import DefaultHxEntityParser into BaseEntityParser to call it there. The then-unused ParameterizedType and Type imports go.

I still need to check what the helper returns for Map fields. The old inline code took the last argument, which is the value type. If the helper takes a different position, map-keyed OneToMany targets would change. Tests should cover a parameterised List, a Map with MapKeyColumn, and a raw collection. They should also confirm that an explicit targetEntity still wins.